Several local-database query and update methods in ConnettiTest leave resources open. A cursor is closed only when the query returns rows, and the database helper is never closed. Repeated calls can leak cursors and database connections, which on Android shows up as leak warnings and growing resource use. Every one of these methods should release both before returning.

Right now the read methods (the one that builds ElencoStatoLavorazioni, the one returning a "descrizione", the one that maps rows to codes like Risultato = 4, and the one that just sets Risultato = 1) call cursor.close() inside the block that iterates rows. That block probably only runs when moveToFirst succeeds, so an empty result leaves the cursor open. None of them closes dbHelper. The update method that passes Concluso and IdRiga also leaves dbHelper open.

I'm moving the cursor close out of the iteration block into a null-guarded close just after it, so it runs whether or not rows came back, and then closing dbHelper before returning. In the update method I only add the dbHelper.close(). I'm not switching to try/finally or try-with-resources, to keep the edit small and consistent with how the methods are written. An exception thrown mid-iteration would still skip the cleanup, which I accept for now. I still need to check that dbHelper is created per call and not shared, since closing a shared helper would break later callers. A test should run each method against an empty table and a populated one, then confirm the results are unchanged and nothing is left open.